The sequence window's tab handling is broken. Opening a new document, resizing or showing the window, right-clicking a sequence or its ruler, and choosing "Yes" to save when closing an unsaved tab all fail at runtime. The tab manager never receives the document it belongs to and never reaches the real window, and it is written against a document-manager API that no longer matches the shared one. Tabs should open, switch, close and prompt to save as before. The undo and redo buttons, toolbar, split-pane divider and popup menus should all act on the actual main window.

Today `SequenceTabManager` extends `TabManager`, and several of its paths cannot run. `project` is a mutable field with no constructor to set it. Wherever the window is needed, the code calls `project.getView()`, throws the result away, and then calls a method on `((WindowController) null)`. That happens in `newDocument`, `refreshToolbar`, both popup branches and the save branch of `confirmClose`, so each one dereferences null. `componentResized` and `componentShown` do the same with a `JSplitPane` set to `null` before `setDividerLocation(.68)`. The tab bookkeeping is sound. The problem is that nothing connects it to a window.

`BioDocument` now holds a real `WindowController` and returns it from `getView()`, and `WindowController` exposes `getEditActions().getHistoryActions()`, `getDocumentActions().getSaveAction()` and `getViewOptions()`. It probably also has `getSplitPane`, `getContentPanel`, `updateToolbar` and the two `add...MenuItems` methods. So I can call straight through `project.getView()`. `BioDocument` also builds the manager as `new SequenceTabManager(this)`, so I need that constructor, and `project` can become `final`. The manager also needs its own `JPopupMenu`, since the popup code uses one and I don't want to depend on the base class for it.

The base class changes to `AbstractDocumentManager` in `gui.twod`, which uses different names. `refreshTabs` becomes `documentsChanged`, `refreshToolbar` becomes `updateMenus`, `confirmClose` becomes `close`, and `closeDocumentTab` becomes `remove`. `createDefaultTitle`, `activateTab`, `tabs` and `activeTab` become `createDefaultName`, `select`, `documents` and `current`. I'm following those names rather than keeping `TabManager` with a thin adapter. An adapter would leave two vocabularies for the same thing, and the other shell pieces around `BioDocument` already use the new one. A few collaborators get renamed along with it: the editor type in the popup check is now `SequenceEditor` rather than `SequenceEditorPanel`, `SequenceMenu.createItem` becomes `createMenuItem`, and the save call becomes `saveFile()`. `SequenceDocument` gets the same treatment in `updateTitle` and `loadState`. Its title and the macOS root-pane properties go through `getView().getFrame()`, and its view state goes through `getDocumentActions().getViewOptions()`.

I'm keeping the behaviour the same. A new tab is inserted at index 0. When a named document opens and exactly two documents exist, the one at index 1 is dropped if it is untouched, meaning no file, at most one item and no selections. Closing the current document activates the one before it, or the new first one if it was at index 0. Closing a hidden document just removes it. In `close`, an unsaved document with selections is brought forward with `select` before the dialog. It closes after YES only if `saveFile()` returns 1 and documents remain. An empty popup menu is still never shown. The construction order in `BioDocument` matters: the view is built before the tab manager, so `getView()` is non-null by the time any listener fires. Whether `current` can be null when `newDocument` first runs depends on how the base class seeds it, and that still needs a look.

Other things to check: callers of the old method names, and any code that still refers to `TabManager`, `SequenceEditorPanel` or `createItem`. The `showPopupMenu` override must actually match the base signature.

Tests should cover these. Opening a new untitled document disables the history buttons without throwing. Opening a named document over a single untouched tab leaves one document. Closing the current tab at index 0 and at a middle index selects the expected neighbour. Resize and show events set the divider to 0.68. Right-clicking a `SequenceEditor` shows the sequence items only when there are some. Answering YES closes the tab only when the save reports success.